The train-report binding in CommunityTrainAdapter names its two local score maps mFirstScroe and mSecondScore. The "m" prefix is the member-field convention, yet these are locals, and "Scroe" is a typo. The sibling bindScores in CommunityMomentAdapter is being tidied the same way, moving to plain scoreModel, firstScore and secondScore. The train adapter's local names should match that and read correctly, so the two adapters look alike and nobody mistakes a local for a field. Nothing the user sees should change.

Right now the train adapter parses the feed target's content into a ScoreModel with JsonUtil.jsonToObj. It then takes the first-score and second-score maps, falling back to an empty LinkedHashMap when the model or either map is null. The two maps sit in locals called mFirstScroe and mSecondScore. Each map is walked in key order with a position counter starting at 1. The first four keys go into four labelled slots (qingxu, renzhi, liliang, yongqi), one title and one value each, and any further keys are ignored. The ScoreModel local is already called scoreModel here, so only the two map names are off.

The trouble is purely with the names. The "m" prefix suggests these are fields on the adapter when they are locals declared inside the binding. "Scroe" is a misspelling that makes the name hard to search for and easy to mistype. The moment adapter's bindScores already calls its maps firstScore and secondScore, and its ScoreModel local is being renamed from mScoreModel to scoreModel. Using the same names here keeps the two parallel bindings consistent.

I'll do a straight local rename to firstScore and secondScore and not go further. I could pull the two near-identical switch loops into a shared helper, or share the parse-with-fallback logic between the two adapters. That would be the more thorough cleanup, but it changes structure, and these adapters have different slot ids and separate loops. Keeping this to a rename means behaviour is exactly preserved and the change is easy to review. The existing comments about insertion order and ignoring extra keys still describe the code and stay as they are.

Because these are locals, the rename is confined to this method. Every use of both names has to change together: the keySet loops and each get call in the eight slot cases. If one is missed it won't compile, so a successful build shows nothing was left behind. I should still search the file for any leftover mFirstScroe or mSecondScore, and check whether a field with the new names exists on the adapter that a local could shadow. It probably doesn't, but it's worth confirming.

No new behaviour needs a test. If anything exists or gets written, it should pin down that slot filling is unchanged. The first four keys in insertion order land in the matching title and value views for both before and after scores. A fifth key is ignored. Null content, a null firstScore or a null secondScore leaves the slots untouched and does not throw. These same checks should pass before and after the rename.